The invoice screen test picks the "Капремонт" category by its position in the list, which breaks as soon as the server's list order or load timing changes. It also never checks what the user sees on returning from the payment screen. The test should pick the category by its visible name. It should then go back from payment and confirm that the invoice screen's category and receipt pickers still show what was chosen.

Today the invoice test calls `pick(1)` on `invoiceCategorySelector`. The shared helper clicks the selector, idles once and clicks the item at that index in the latest AlertDialog. That breaks in two ways. It relies on the category order, and it can open the dialog before the server's items have arrived. I am making `pick` take the item's text instead. It will keep clicking until the dialog lists that text, click it, and assert that the selector shows it. The address test had a private copy of exactly this logic, so it can share the one helper. The indications test changes from an index to an address string too.

In the invoice test I also want to cover the way back. After the payment form is filled (bill "100101", amount "780.0", "Фонд капремонта"), I call `onBackPressed`. I then wait until the screen is an `InvoiceFragment` again and its total contains "780,00". Once it does, I assert that the category selector reads "Капремонт" and the receipt selector reads "02.2023". The wait matters because the view is rebuilt and the data reloads, so checking the selectors right away could catch them before they refill.